Jumping to a verse from the history list and returning to the reading screen sometimes records more than one history entry for a single jump, so the history fills with duplicates. Each jump should add exactly one entry, and the verse screen test should prove it.

Today the highlightsAndHistory test sends the intent back to MainActivity and then waits until settingsSync.count() is greater than the earlier history count. That wait only proves at least one entry arrived. A second write that comes in shortly after, for example from a later scroll or a page-change callback during the restart and resume, would pass unnoticed. The test then checks the title, the current verse and that tvHistory matches the count. None of those catch a duplicate, because the list would just agree with the inflated count.

To pin this down I let late writes land: after the wait I sleep briefly and call Launcher.idle(). Then I assert that the count is exactly history + 1, with the message "one entry a jump". Because of the sleep, the test method needs throws Exception. The fix in the app code that writes history on navigation, probably where the page is restored after a jump, still needs a look, so that this exact count holds.